The styled dialog fragment drops formatting from the title and the button labels. Callers can pass styled text with spans such as bold, colour or links, but only the message shows them; the title and the positive and negative labels come out as plain text. All of these should keep the styling they were given, so dialogs can be formatted consistently.

In onCreateDialog the fragment reads TITLE, POSITIVE_TITLE and NEGATIVE_TITLE from the arguments Bundle with getString, while MESSAGE is read with getCharSequence. A comment even notes that spans on the title and labels are lost. If the caller stores a Spanned with putCharSequence, getString probably fails to return it as a String, so at best the text arrives unstyled, and possibly it does not arrive at all. I will switch those three reads to getCharSequence and hold them as CharSequence. The AlertDialog builder's title and button setters accept CharSequence, so nothing else has to convert them. I also need to update the comment so it says every text value keeps its spans.

The negative-button check currently uses Strings.isNullOrEmpty, and that helper takes a String. Rather than calling toString, which would strip the spans I am trying to keep, I will use TextUtils.isEmpty, which handles a null or empty CharSequence. That leaves the Strings import unused, so it goes. The rule is unchanged: the negative button appears only when its label is non-empty, and the positive button is always added. I still need to check whether the code that builds the arguments stores these keys with putCharSequence; if it uses putString, getCharSequence still reads the value back. A test should pass a spanned title and spanned button labels, then assert that the spans survive. It should also check that a null or empty negative label produces no negative button.